Several text-size calls in the broadcast panel pass a bare integer 2 as the unit argument to setTextSize. They cover the chat input's focused and unfocused states, the participant count label, and the message hint. The comments beside them have to explain that 2 means scaled pixels. Anyone reading or editing these calls has to know that mapping, and it is easy to misread the number as a pixel or dip unit. The calls should state the unit by its platform name so the intent is clear from the code. Rendered sizes must stay exactly as they are now.

In this file, setTextSize is called with the literal 2 as its unit argument in six places. The focus handler sets the input to 15 when focused and 12 when unfocused. The count label uses 8 when its text is longer than four characters and 10 otherwise. The message hint uses 13 when disabled and 14 when enabled. Each pair of calls has a comment saying that unit 2 is scaled pixels. The behaviour is correct, but the meaning sits in prose rather than in the code. A reader who skips the comment could assume pixels, and anyone adding a similar call might copy the magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in place of 2. That means importing android.util.TypedValue alongside the other android imports. COMPLEX_UNIT_SP is the constant whose value is 2, so the compiled behaviour is identical. Font scaling still applies, and every size value and every condition stays as it is. The comments already explain the unit, so I'm leaving them alone. Rewording them to drop the "Unit 2" phrasing could be a separate tidy-up. I considered a single-argument setTextSize(float) call, which defaults to sp. I'm not using it because the explicit unit is what makes the intent visible, and it matches what the comments describe.

I'm only changing the calls in this file. Other files may use the same literal, and that is probably worth a search, but it is not needed here. No test is strictly required because the value is unchanged. If one exists or gets added, it should check that the hint view reports 13sp when disabled and 14sp when enabled. It should also check that a count label with five or more characters gets 8sp and a shorter one gets 10sp. Both checks should compare scaled sizes, not raw pixels.